In the default asynchronous mode, the ByteBuf TCP server hands incoming buffers to its dispose queue. By the time the queue's worker reads a buffer, it may already have been released. Queued handlers should get a valid buffer that stays alive for the whole of onReceived and is freed afterwards, so nothing leaks.

Right now channelRead in NettyTcpByteBufServer passes msg directly to onReceived when getIsUseSyncDispose() is true. Otherwise it wraps the channel and msg in a ClientChannelMessage and pushes that onto _messageDisposeQuence. The buffer is reference-counted. Whatever later releases it on the Netty side after channelRead returns (that still needs a look) does not wait for the queue thread. So doDispose can run onReceived against a buffer that is already freed, or one that is being reused.

My fix is to call retain() on msg before it is queued, and to call ReferenceCountUtil.safeRelease on message.buf in doDispose once onReceived returns. The extra count then belongs to the queued copy, and the synchronous path is left as it is. Copying the bytes would also work, but it allocates on every message, and retain/release fits the ownership model. The client needs the same treatment. One edge case: if addNewMessage fails, the retained count is never released, so this probably still needs handling. A test should run the async echo round trip and check that the reply contains the original bytes.